Several card-list and wizard screens toggle the loading/busy indicator by sending the bare numbers 102 and 103 to their view handler. Nothing at the call site says what these numbers mean, so readers have to look up the handler to learn that 102 shows the busy UI and 103 hides it. A mistyped number would fail silently. We want every such call to use a descriptive, shared name for the show and hide messages. Behaviour must stay exactly the same.

Today FPMainListActivity calls mViewHandler.sendEmptyMessage(102) before it starts loading. That happens in the permission result path when nPage is 9001 and again before the list-preparation thread starts. It sends 103 at the top of fillListAdapter. It also sends 103 inside the handler branches for what equals 2043 and 2044, before it shows the Google Play Services error dialog or starts the auth intent. Some comments in sibling activities even say "102 and 103 bracket" the work, which shows these literals carry meaning that only the reader's memory holds.

I'll replace each literal with a named constant, MSG_SHOW_BUSYUI for 102 and MSG_HIDE_BUSYUI for 103. They are visible to all subclasses of SFCardListActivity and to SFWizardNetworkActivity. Their values have to stay 102 and 103, because the base handler probably dispatches on those numbers. Per-activity private constants would just duplicate the numbers, so a single shared definition is better. I'll define them wherever the base handler lives, and I still need to confirm where that is and that both class hierarchies can reach it.

The same substitution goes through the other activities that send these messages, including FPShop*, SFCardDev/YFCardDevSetting, FPContents*, SFCardDeviceList and the wizard. I'm leaving the other literals alone for now: 2043, 2044, 9001 and 1001. A test or build check should confirm that the constants equal 102 and 103, and that the busy indicator still appears and disappears at the same points.